Cancelling the coroutine that fetches the registration deeplink does not actually stop it. The data source's generic exception handler catches the cancellation and returns a failure with an unknown deeplink error. Cancellation should propagate normally so callers and structured concurrency behave correctly and no misleading error appears.

In DataTrafficRegistrationDataSource, the deeplink request is wrapped in a try block whose final handler catches Exception and returns DeeplinkResult.Failure carrying DeeplinkError.GetDeeplinkUnknownError. The function uses suspendCoroutine, so it runs inside a coroutine. When that coroutine is cancelled, a CancellationException is thrown at a suspension point, and since it is an Exception this broad catch swallows it. The caller then gets an ordinary failure result instead of cancellation, and the coroutine keeps running when it should stop.

I'll put a catch for CancellationException ahead of the generic one and simply rethrow it. I'll import it from kotlin.coroutines.cancellation so the change doesn't depend on kotlinx. The other option is to check the exception's type inside the generic handler, but a separate clause ahead of it is clearer and easier to keep in order. Every other exception should still map to the same unknown-error failure as today. A test should cancel the calling coroutine mid-request and assert that cancellation propagates and no Failure is returned. It should also confirm that an ordinary exception still yields GetDeeplinkUnknownError.